The app's small multi-purpose listener/holder class sits in the com.bumptech.glide package and is named c_2. It has two fields, a and b. This looks like Glide's own code, and it makes every caller opaque. The privacy dialog's span handler, for example, reads fragmentHolder.b and casts it to LauncherFragment, and nothing says what b is. I want the class to sit in the app's own package under a name that says what it does. Its fields should say that they hold a code and the object it acts for. Behaviour must stay exactly the same.

Right now UserNoticeSpan takes dialog.fragmentHolder as a c_2, casts its b field to LauncherFragment, and navigates to the UserNoticeFragment. Action 0 passes UserNotice 1, and every other action passes UserNotice 0. The holder class implements TTAppDownloadListener and OnItemClickListener and switches behaviour on an int code. Code 23 holds BannerOptions, code 24 holds the LauncherFragment for the privacy dialog, code 25 logs splash-ad download events, and code 26 handles MessageFragment item clicks. None of this is clear from the names a and b or from a package that belongs to a third-party library. That is the whole problem: it is naming and placement, not logic.

I'll move the class to a listener package and call it DispatchListener, because it dispatches on a code. The fields become code and target. I could split it into one class per code, since each code's behaviour is already separate. But that changes construction sites and types across several files, and it risks changing behaviour. I'll keep a pure rename as the safe first step and leave splitting for later. Every comment that mentions b also needs to say target.

Everything that touches the class has to change together. UserNoticeSpan and PrivacyClickListener read fragmentHolder.b. PrivacyDialog declares the field and the constructor parameter. LauncherFragment constructs it with code 24, SplashAdLoadListener with 25, MessageFragment with 26, and BannerTransformerManager with 23. I also need to search for other references to com.bumptech.glide.c_2, including any keep rules that name it. The casts to LauncherFragment still throw if the target is something else, exactly as before. A test should check that tapping each span still navigates with the right UserNotice value (1 for action 0, 0 otherwise) and then dismisses the dialog. It should also check that the privacy agree and disagree paths still navigate or finish the activity.